The notifications posted by AlarmReceiver show the wrong name and icon. The ticker text, the notification title and the small icon are all read from resource classes that belong to bundled third-party libraries, a payment SDK and a live-streaming SDK. They are not read from the app's own resources. As a result, the study-reminder, "pray to the exam god" and live-class-starting notifications depend on strings and drawables the app does not control. They can show a library's label or icon, and they break if those libraries change. These notifications should use the app's own name and launcher icon.

Right now AlarmReceiver builds three kinds of notifications: the "拜考神时间到了！" one, the "亲，再不学习就老了！" reminder that opens AlarmWelecome, and the live-broadcast reminder built from liveinfo.getShortSlogan(). In each one, the ticker text comes from context.getResources().getString(com.baidu.fsg.api.R.string.app_name), and in the last two the content title does too. The small icon comes from com.gensee.rtlib.R.drawable.ic_launcher. Those are the R classes generated for two bundled libraries. Both the string and the icon probably resolve to ids that happen to exist in the merged resource table. Even so, the code is tying the app's user-facing branding to whatever those libraries declare. If either library renames or removes its app_name or ic_launcher, this class stops compiling. Even when it compiles, the label or icon may not be ours.

The fix is to reference the application's own R, meaning the unqualified R.string.app_name and R.drawable.ic_launcher that resolve within this package. I could keep the fully qualified names and point them at the app's package, but the unqualified form is shorter. It also matches how the rest of the app probably references resources. I have to check that the import or package resolution gives this class the app's R and not a library R. Since nothing else in this file changes, that means confirming that the class's package matches the app's R package. If it doesn't, I need to confirm that the app's R is imported explicitly. I also need to confirm that the app itself defines both app_name and ic_launcher. If it only gets them through the merged library resources, the build still passes but the problem stays.

There are five string lookups and three setSmallIcon calls across the three builders, and I want all of them changed together. If one is left on a library R, that notification will look inconsistent with the other two. Nothing else in the builders needs to move. The when, defaults, content intent and FLAG_AUTO_CANCEL handling stay as they are. No other files need edits.

A useful test posts each of the three notifications and asserts that its small icon equals the app's R.drawable.ic_launcher. For the two notifications that set the title from resources, the test should also assert that the title matches the app's R.string.app_name. A simpler guard is a build check: remove or stub the two SDKs' resources and confirm that AlarmReceiver still compiles and renders correctly.